In the CPU SOAP serializer's doDeserialize, the local that holds the lazily created builder is named memberState. That name reads like a SOAPDeserializationState and is easy to confuse with the state variable and the memberStateRegistered flag. Rename it so its role is obvious, in line with the same cleanup in the sibling serializers and builders. Behaviour must not change.

In doDeserialize, a CPU__ABSWebService2__SOAPBuilder local called memberState starts as null. When the deserialized member comes back as a SOAPDeserializationState, the method creates the builder on first need and passes it to registerWithMemberState along with myPRDS_INDEX. The name is misleading because the object is a builder, not a state. It sits right next to a parameter called state and a boolean called memberStateRegistered, which does track state. Renaming the local to builder says what it holds. I keep memberStateRegistered as it is, since it really does record whether a member state was registered. The CP serializer gets the same rename across both of its deferred members, so the two stay consistent.

This is a pure local rename. The lazy creation, the null check, the arguments to registerWithMemberState and the assignment back to state all stay the same. Every use of the old name in this method has to change so the code still compiles. No new test is needed. The existing deserialization tests for CPU with a deferred prds member, if there are any, should still pass unchanged.